The test camera shadow delivers the JPEG to the picture callback synchronously, inside takePicture. A real camera delivers it later, on the looper that opened the camera. Tests therefore never exercise code that runs between taking a picture and receiving it, and they can hide ordering bugs. The shadow should deliver the picture asynchronously, the way a device does.

Right now ShadowCameraDevice.takePicture grey-fills a frame of the picture size, compresses it to JPEG at quality 90, and calls jpeg.onPictureTaken with the bytes before returning. Any app code that expects the callback to come later is tested under a false assumption. That includes code that updates state right after calling takePicture, or that guards against a second shot. The simplest faithful model is to post the callback to a Handler on Looper.getMainLooper(). That is where the camera is opened, and under Robolectric the callback then runs only when the main looper is idled or advanced. Compressing first and posting only the delivery keeps the bytes ready, and the posted lambda captures the stream and this.camera. I also fix the class comment, which says the callback is handed the JPEG, so it says the JPEG is posted.

Existing tests that check results right after takePicture will probably fail now. They need to idle the main looper, for example with shadowOf(getMainLooper()).idle(), before asserting. A test should pin down two things: the callback has not fired when takePicture returns, and it fires with a decodable JPEG of the picture size once the looper is idled.